The document guide helper in the document module doesn't build. Its pager uses a page-change registration call that doesn't exist, and its fade-out listener extends a project adapter class that isn't available. We need it compiling again so the intro guide still shows, fades out, and is marked as seen when the fade finishes.

DocGuideHelper sets up a ViewPager2 for the intro guide and then calls `guidePager.o(...)` with an `OnPageChangeCallback`. ViewPager2 has no method named `o`, and it is unclear what was meant, but attaching that callback is done with `registerOnPageChangeCallback`. The fade-out animation sets a listener built from `SimpleAnimatorAdapter` out of the module's adapter package. That base class probably isn't there. The listener only overrides `onAnimationEnd`, so the framework's `android.animation.AnimatorListenerAdapter` does the same job with no new class to maintain. I'm therefore swapping that import and the supertype rather than writing a replacement adapter.

The `onAnimationEnd(animation: Animator?)` signature with a nullable parameter still needs checking against the SDK in use. The comment says the key must be marked only when the fade ends, so that behaviour stays as it is. Any other use of `SimpleAnimatorAdapter` in the project needs a look too. A test should check that paging updates the guide and that the seen key is written only after the fade completes.